The films-tab test only taps the first studio card in the studios row, so it would still pass if cards after the first had no width or could not be tapped. That kind of fault has happened before in the drawer's groups. The test should prove that a later studio card, sitting beside the first, opens its own studio page.

Right now the H2 films-tab test takes item 0 of row(12), taps it, and checks that StudioFragment opens with id "601". A first child gets laid out and reached even when its container is set up wrong. So this check says nothing about whether the studios after it get real width and take touches. That is the fault seen in the drawer, where the groups after the first in flowBox came out 0 wide. The companion drawer test is moving to a second entry for the same reason.

I'll tap item(row(12), 1) and expect id "602". The studio fixture probably lists 602 second, right after 601, but I need to confirm that before relying on it. Tapping the second card does not cover the first, because the first is no longer tapped. I'll update the header comment to say "the second beside the first", so the intent stays clear. The actors, buttons and collection checks stay as they are.